The EPG search filter parses the cached channel list with unclear helper classes (o5.d_2 and t5.a_2), and so do several other screens. That parsing should go through Gson, the standard JSON library, so the code is readable and maintainable. Behaviour stays the same: the full list is re-read on each keystroke.

In EpgSearchWatcher, each text change rebuilds epgActivity.channels from the "ch" string in searchPrefs. It does this with new o5.d_2().b(json, type), where the type is the b field of an anonymous t5.a_2 subclass typed ArrayList<HashMap<String, Object>>. The list is then walked from the end, and names that don't match the typed text are dropped. These helpers are opaque. Their shape looks like a JSON-to-generic-type call with a captured type token, so Gson's fromJson with a TypeToken<...>(){}.getType() is the natural replacement. I keep the anonymous subclass so the generic type survives erasure.

The same pattern appears in EpgCategoryClickListener, EpgDataCallback, ChannelsTabClickListener, LiveSearchTextWatcher, ChannelSelectListener, EpgChannelsCallback and LiveActivity. I'll switch them all together and add the Gson imports. A test should pin down three things: a cached JSON array parses to the same list size and map entries as before; numeric values probably come back as Double; and the filtering after a keystroke gives the same matches.